The track replay screen builds its list of non-deleted tracks with a query call whose name is unclear, so the sort order of the list is uncertain. Recordings should show newest first, by creation time. The loaded tracks should also reach the playback adapter in the form it expects for its filtered list.

Right now the coroutine queries the TrackDao for rows where Is_delete equals 0. It then calls a method named q with Time_created. The name of q is unclear, so I cannot rely on it to sort newest first. The result goes to playBackAdapter.setData on the main thread, and a copy goes into tracks for the today check in onHiddenChanged. I am switching to the query builder's orderDesc on Time_created, which says plainly that the order is descending by creation time. The adapter should get its list through setFilteredTracks, which takes a mutable list, so I pass data.toMutableList(). That hands the adapter its own copy instead of sharing the list that also fills tracks.

Other things to look at. Is setData still called anywhere else? Does setFilteredTracks refresh the view the same way? Since tracks is filled in the same newest-first order, does onHiddenChanged depend on that order? An empty result still works because of orEmpty. A test should check that tracks with later Time_created values come first and that deleted rows stay out.